In the store settings screen, the picker callback that handles business hours (selectType 3) and business days (selectType 4) names its two selected options `hour` and `city`. The names come from an address picker. They are misleading here, because the first option is also used as the start weekday and the third as the end time. Readers have to work out what each variable holds. The variables should be named for what they actually are, the start and end of the range. Behaviour must stay exactly the same.

The callback casts `options[0]` to StoreSetAddressOneEntity and `options[2]` to StoreSetAddressThreeEntity, skipping the middle "至" column. In case 3 it writes startTime and endTime from their values and compares the hour parts. In case 4 it writes weekDayStart and weekDayEnd, clears them if the start is greater than the end, and sets tvDate from the two char sequences. The locals are called `hour` and `city`. "city" makes no sense for an end time or end weekday, and "hour" is wrong for a weekday. The entity class names already suggest address data, so the local names are the only place that can say what the values mean.

I am renaming them to `startOption` and `endOption` and updating every use: startTime and endTime, weekDayStart and weekDayEnd, and the tvDate text. I considered more specific names such as startHour or startDay. The same variables serve both the time and weekday branches, though, so a neutral start/end name fits both. I am leaving the entity types, the casts and the comments about column order as they are, because the casts still depend on callers passing One/Three entities in that order.

Nothing else should need to change, since these are method-local names. The existing branch logic, including the fall-through for selectType 1 or 2, is untouched. A quick check is enough: picking a time range and a weekday range should still fill tvTime and tvDate as before, and a wrapped weekday range such as 周六至周一 should still clear the fields.